Events saved by EventFileStore come back garbled when read: any non-ASCII text, such as é, returns as two odd characters instead of one. Reading a file should return exactly the text that writeFile stored, including multi-byte UTF-8 characters, so that stored events round-trip intact.

Right now the read path opens the file through a FileInputStream wrapped in a BufferedInputStream and pulls one byte at a time, appending each byte to content as nextByte.toChar(). That maps every byte to its own char, so it only works for single-byte ASCII. writeFile stores text as UTF-8, which is why a two-byte character like é reads back as two separate chars. The fix I want is to collect the raw bytes into a ByteArrayOutputStream during the loop and decode them once with StandardCharsets.UTF_8 after end of stream. Decoding per byte or per buffered chunk would split multi-byte sequences at boundaries, but decoding the whole array at once avoids that. I'm keeping the existing byte-at-a-time loop and the IOException handling.

I should check that StandardCharsets is already imported, since writeFile probably uses it. A test should write a string containing é and another multi-byte character through writeFile, read it back, and assert exact equality. It should also cover an empty file and plain ASCII.